When I share a single document from the group list and choose the image option in the share dialog, tapping the share button does nothing. No share sheet appears and the document's pages are not handed to any app. The PDF path works, but the image choice is a dead end. Picking images and tapping share should pass the document's pages to the chosen app as a multi-image share, one image per page. People who want to send pages as pictures instead of a PDF currently have no way to do it.

The single-item export dialog, ExportAsDialogueSingleItem, tracks a mode code. 101 means the quality comes from settings and 102 means the last chosen value. Choosing the image option sets mode to 2. The btnShareFile click handler only starts an export when mode equals modeDefault or 102, and its own comment admits that after the image option a tap does nothing. So the bug is simply that mode 2 is never let through. Further on, exportLaunchCoroutine branches on mode == activity.imageMode for the image path. I'm not sure imageMode equals 2 in every case, so that branch has to accept 2 as well. Otherwise the click would get through and then fall into the wrong branch.

The smallest fix is to accept mode 2 in both places rather than rework the mode codes. Unifying the numbers with imageMode would be cleaner, but it reaches into code I haven't fully traced. The image branch already checks DocumentHelper.hasPermission and asks for permission when it is missing, so that behaviour carries over. I'll update the class comment and the listener comment so they no longer say mode 2 is inert.

The test should register an app that accepts ACTION_SEND_MULTIPLE with image/jpg and grant READ_MEDIA_IMAGES, so the permission prompt doesn't block the flow. It then needs a group with one real JPEG page saved on disk. After opening the dialog from shareGroupItems, it taps layoutImage and then btnShareFile. The started intent should be ACTION_SEND_MULTIPLE with exactly one EXTRA_STREAM entry, matching the single page.